Request results from the background request service must always reach our finished-request listeners on the main thread, and they must come in a predictable order alongside other main-thread work. Today that depends on how the result receiver is reached. Screens and the Robolectric-driven device harness need consistent ordering when they drive requests and then idle the main looper.

Right now the helper builds its ResultReceiver with a Handler on the main looper. The framework then decides where onReceiveResult runs: it posts through that handler, and the callback removes the request id from requestsInProgress and notifies each OnRequestFinishedListener. I want the dispatch to the main thread to be explicit in our own code, not left to the framework's send path. So I'll hold a separate main-looper Handler and give the receiver a null handler. onReceiveResult will then run on whatever thread delivers the result. It does no work there. It only posts a Runnable that does the bookkeeping and the notification on the main thread. That keeps listener callbacks and the synchronized requestsInProgress update on one thread, and it probably makes delivery timing the same in the app and under Robolectric. resultCode and resultData have to become final so the Runnable can capture them. A null resultData would still fail, the same as before.

Because delivery now always waits for the main looper, test helpers need to idle the looper at the right points. The device harness should also drain every started service on each pass, not just one. A test should check that a result sent from another thread reaches the listener only after the main looper runs, that it runs on the main thread, and that the request is no longer in progress.